Visibility calls across the app, including EmojiconMenu's tab bar toggle, pass raw integers such as 0 and 8 to setVisibility. Readers must remember what those numbers mean, and a wrong value is easy to miss. Each call should say plainly whether the view is visible or gone, with no change in behaviour.

Right now setTabBarVisibility in EmojiconMenu hides the tabBar with setVisibility(8) when visible is false and shows it with setVisibility(0) otherwise. Those literals are View.GONE and View.VISIBLE, so the behaviour is correct, but the intent is hidden. Several other classes already carry comments explaining what 0 and 8 mean, and that is a sign the numbers are not readable on their own. I'll use the framework's named constants rather than adding local ones or comments. That keeps the values identical, so nothing at runtime changes. GONE still frees the bar's space, and INVISIBLE is not involved anywhere.

This file needs an import of android.view.View. The same substitution is being made in the other classes, and any remaining raw setVisibility literals elsewhere in the project still need a look. A test only has to pin that false gives GONE and true gives VISIBLE on the tab bar.